The view binding classes, starting with the native ad layout binding, look up child views through a lookup helper reached as `LoggerKt.findChildViewById(id, rootView)`. That helper is a static on a logging class with an unclear name, and its argument order differs from the standard one. This makes the bindings harder to read and ties view lookup to unrelated code. All binding classes should resolve child views through the standard AndroidX view binding lookup, and their behaviour on a missing view should stay the same.

In `NativeAdBinding.bind`, each child view is resolved by calling `LoggerKt.findChildViewById(id, rootView)` and casting the result to the expected type, for example TextView for `ad_label`, Button for `call_to_action` and ImageView for `image`. Any null breaks out of the `missingId` block, and `id` then holds the id that failed. The lookup goes through `LoggerKt`, which is an odd home for view lookup. I probably shouldn't rely on what it does internally. AndroidX already provides `ViewBindings.findChildViewById(View, int)` in the same `androidx.viewbinding` package that supplies `ViewBinding`, so the obvious choice is to use that and import it.

One thing to watch is that the parameter order is reversed: the view comes first and the id second. I must swap the arguments at every call site and not just rename the method. Mixing them up would not compile, since the types differ, so that mistake would be caught. The `missingId` flow, the casts and the null checks stay exactly as they are. Only the source of the lookup changes.

The same pattern appears in the other binding classes, such as `DialogUpgradeBinding`, `ItemSpeedOptionBinding`, `SwitchVideoDialogItemBinding`, `CustomAlertDialogLayoutBinding`, `WebsiteItemBinding` and `MainNavigationItemBinding`, and probably more. Each one needs the import and the swapped arguments. Afterwards I should check whether anything else still calls `LoggerKt.findChildViewById`. A test should check two things: inflating a layout and binding it fills every field, and a layout missing one id makes binding fail with that id reported.